The couriers test resumes the courier list screen by calling its onResume method directly. That bypasses the framework's lifecycle path, so the refresh after adding a courier does not run the way a real resume would. The test should drive a proper resume so the reloaded list of three couriers is checked reliably.

In CouriersTest, after the form saves "王师傅" and finishes, the test calls list.onResume() straight on the activity and then waits for rows(couriers(list)) to reach 3. Calling a lifecycle callback by hand skips the Activity bookkeeping the framework does around it. In Android a direct onResume call never reaches the check that super.onResume was invoked through the proper path, and it also runs on the test thread rather than the way the system drives it. Either way the refresh is not exercised the way the app really experiences it.

I plan to route the resume through InstrumentationRegistry.getInstrumentation().callActivityOnResume(list), which is the supported hook for driving a lifecycle step from a test. This needs the androidx.test.platform.app import. The waitFor on three rows stays as is. It should confirm that the resumed screen reloads from the server store and picks up the new courier. Whether this call must run on the main thread still needs a look. If it does, I should wrap it in runOnMainSync.